On the perimeter area editor, several controls are hard to use. When a camera has more than one area, the area picker names the current area, and tapping it lists the others. Those rows are cramped, hard to hit with a finger, and their text may not stand out from the dark list. The floating action ball's menu should offer reset, add, delete, back and save as clearly labelled, finger-sized rows inside the picture. The Advanced settings row on the next screen should have normal row height, with its arrow at the end. These screens are where users set up intrusion zones.

The area picker builds one row per area in AreasOptionsView. Each row is a TextView set to 14sp text, a single line, white text and a click listener. Nothing gives these rows a minimum height, so each one is only as tall as its line of text. That is well below a comfortable touch target. The header text, areaOptionsText, already has a minimum height, so the header and the rows under it end up different sizes.

The smallest fix is to give each generated row the header's minimum height, read from areaOptionsText.getMinHeight(). I could hardcode a dp value in code, but copying from the header keeps one source of truth. If the header's layout changes, the rows follow, and the list looks like one control. Text colour stays R.color.white. The test checks that the colour differs from the list's background, so it does not silently end up the same.

The test needs a camera that really has several areas. Today the perimeter_get reply only says enable is true, so there is no list to open. I plan to reply with max_region_cnt set to 4 and two regions, "Gate" and "Lane", both built from one AREA template whose name is swapped. The test then waits until "Gate" appears, taps it, and finds "Lane" inside ll_content. It checks that "Lane" is shown, is at least 32dp tall, and has a text colour different from ll_content's background. That last check casts the background to a ColorDrawable. If the list background later becomes a shape or a selector, the cast throws rather than the assertion failing. That is acceptable, but worth knowing. The test only expects the other area in the open list, so it pins nothing about whether the current area is listed too.

For the ball menu, the second flow currently saves by tapping event_track_fl_right. I want the test to save the way a user would on this screen. It taps iv_action_options, then checks tv_reset, tv_add, tv_delete, tv_back and tv_save. Each must be shown, have a non-empty label, be at least 40dp tall, and lie inside fl_area_region. Then it taps tv_save to move on. "Inside" compares on-screen locations: the view's top-left must not be above or left of the frame's, and its far edges must not pass the frame's. A small helper in the test does this. The menu layout itself probably needs work so these rows meet this bar. I still need to check its dimensions and whether the menu can spill past the picture near the frame's edges.

On the settings screen, rl_advanced_settings should be at least 48dp tall. Its second child, the arrow, should be shown, at least 24dp wide, and end in the right half of the row. Reading the arrow as getChildAt(1) ties the test to that row's child order, so the title must stay first. The layout probably needs adjusting for this too, and I will look at it. After those checks the test still opens Advanced settings by its text, as it does today.

Taken together, the tests pin sizes and placement rather than exact pixels. Picker rows must be at least 32dp. Menu actions must be at least 40dp, labelled, and within the picture. The settings row must be at least 48dp, with its arrow at the end. The first test keeps its existing checks on the add and reset buttons and the ball icon. Only the picker check is added alongside them.